The per-app usage lists built from the usage table and the temporary usage table show wrong numbers. When the temporary table holds several rows, every app's wifi, data and roaming totals are inflated and mix in other apps' pending usage. When it is empty, apps that have stored usage vanish from the list. The date-range list can also include or drop whole apps based on one arbitrary record instead of counting only records inside the range. Each app's totals should be its own stored usage plus its own pending usage, and the results should also report each app's most recent usage time.

Both queries, the unfiltered one and the date-range one, currently list dataUsage and dataTempTable with a comma, which is a cross join. Each row of dataUsage is paired with every row of dataTempTable, whatever the package, and then sum(dataUsage.wifi + dataTempTable.wifi) and the matching data and dataR sums run over those pairs. The stored usage gets counted once per temp row, every app absorbs every other app's pending bytes, and if the temp table is empty the join yields no rows, so the list comes back empty.

The fix is to pair the tables by packageName with a left join, so every dataUsage row stays even with no pending usage for that package. The unmatched temp columns are then null, and null added to a number is null in SQL, so I wrap each with ifnull(..., 0). I also move the addition outside the sum: sum(dataUsage.wifi) + ifnull(dataTempTable.wifi, 0). Keeping the addition inside the sum would add the pending amount once per stored row of that package. Outside it, the pending amount goes in once per group. That works only if dataTempTable probably holds one row per package. If it can hold several, the left join still repeats the dataUsage rows for that package, which I need to check.

The date-range query filters with a having clause on dataUsage.dateTime, a column that is neither grouped nor aggregated. SQLite takes that value from some row in the group, so a whole app passes or fails on one record while its sums still cover records outside the range. I move the test into a where clause so rows are filtered before grouping. The two placeholders keep their order, start then end, so the bound arguments don't change. The existing comment still holds: the bounds compare as text in "yyyy-MM-dd HH:mm:ss" form and are inclusive.

I'm adding max(dataUsage.dateTime) as dateTime to both selects so each app carries its latest usage time. That puts a new column between packageName and wifi. Any caller that reads the cursor by position instead of by column name would shift, so the readers of both queries need a look. The first query still orders by dataUsage.usedByte DESC, a column that is not aggregated, and I'm leaving that as it is.

Tests should cover several packages in both tables and check that each app's totals equal its own stored sum plus its own pending value. They should cover an empty temp table, where apps still appear with their stored totals, and a package with stored rows but no temp row. For the ranged query, one app with records inside and outside the range should report only the inside records. Records exactly on the start and end times should count, and dateTime should come back as the latest time that qualifies.